The humanEvolution mob spawns with an iron chestplate in its legs slot where it should wear iron leggings. That makes the armour set wrong and the item odd in that slot. It should wear iron leggings on its legs, and the mob test should expect that.

In mcreator_humanEvolution, the entity's equipment setup sets its LEGS slot from Items.field_151030_Z. The existing MobJobsTest records this as "LEGS minecraft:iron_chestplate", so the test currently locks the bug in place. The other slots give a diamond sword, iron boots, a diamond chestplate and an iron helmet, and those are fine. The fix is to point the LEGS slot at the iron leggings item, which I take to be Items.field_151165_aa. The naming is unclear, so I should confirm that this field really maps to minecraft:iron_leggings before relying on it.

The assertion in the test then changes to "LEGS minecraft:iron_leggings". The other equipment entries, attributes and targets stay as they are. The test should check that the full slot-to-item list matches exactly, so a wrong item in any slot fails it. Other generated mob classes may have the same mistake and probably deserve a quick look.